The three background loaders behind the location search screen (all countries, cities of the selected country, and cities near the GPS position) live outside the activity under awkward names containing a dollar sign, even though they only make sense together with it and reach straight into its fields. I want them to belong to the search activity itself, with ordinary names, so the screen is self-contained and easier to follow. Behaviour must stay exactly the same: spinners, disabled inputs while loading, refreshed lists afterwards, and cancelling any earlier load of the same kind.

Right now the activity keeps one reference per loader kind, typed as SearchLocationActivity$LoadAllCountries, SearchLocationActivity$LoadCitiesByGPS and SearchLocationActivity$LoadCities. startLoadingCountry, startLoadingCityGps and startLoadingCity each cancel the previous task of that kind, build a fresh instance with the activity passed in, and execute it, since an AsyncTask can run only once. The teardown path calls all three cancel methods. Why the types carry a dollar sign is unclear, but it makes them look nested when they are separate classes, and it hides the fact that they are bound to this one screen.

The loaders depend heavily on the activity's state. The country loader toggles progressBarCountry and et_search_country, assigns countryArrayList from locationHelper.getAllCountry() and calls showCountryList. The two city loaders toggle progressBarCity, et_search_city and localisationButton, assign cityArrayList from either findCityByCountry or findCityGps (the latter using myLat, myLon and selectedCountry's code), and then call showCityList. Keeping this code apart from the fields it changes is the real problem, so I plan to move the classes inside SearchLocationActivity as nested classes named LoadAllCountries, LoadCities and LoadCitiesByGPS, and to change the field types and constructor calls to match.

I could make them non-static inner classes and let them use the outer instance implicitly. I prefer static nested classes with an explicit final activity field and the same one-argument constructor. That keeps the call sites as they are apart from the name, makes each dependency visible as activity.something, and keeps the shape of the present code instead of rewriting every access. Being nested, they can also reach members of the activity that would otherwise need wider visibility, although the fields already in use probably do not need any change.

The behaviour I have to keep is subtle. doInBackground only swaps the list reference, so the adapter on screen keeps showing the old list until onPostExecute rebinds it through showCountryList or showCityList. I will put a short comment at each of those points so nobody later touches the UI from the background thread. In the GPS loader, selectedCountry holds the default Country until the user picks one, so getCountryCode is called on that default, not on null. The order in which inputs are re-enabled and the spinner hidden in onPostExecute should stay as it is.

Other places need a look too. The old standalone class files should be deleted so two copies do not exist, and I need to search the project for any other reference to the dollar-sign names, including build or shrinker configuration. The activity file needs imports for AsyncTask and View if it does not already have them. The cancel helpers should compile unchanged because they only work through the fields.

A test should check that starting a country load disables the country search field and shows its spinner, then re-enables the field, hides the spinner and shows the new list when it finishes. A city load, and likewise a GPS load, should disable both the city search field and the location button for the whole run and re-enable them at the end. The GPS load should pass the current coordinates and the selected country code to the helper. Starting a load of the same kind twice should cancel the first task, so that only the second one delivers its result.